The pay form code, like several other files in the app, calls standard Kotlin collection and enum helpers through short, opaque names such as t3.l_2.t and z3.a_2. A reader can't tell what these do without chasing them down. The calls should use the plainly named Kotlin standard library helpers so the code reads clearly and behaves exactly as it does today.

In PayFormContent the pay type choices are built with t3.l_2.t over an array of PayType.SALARY and PayType.HOURLY. That is the varargs list builder. The PayFrequency entries are held in a variable typed z3.a_2. In the other files I'm touching, the same helper builds the tax rate lists and the state table. There, k_2.U plays the role of zipWithNext, f_2 is a pair whose fields k and l are first and second, and t3.m_2.w reads as collectionSizeOrDefault. So t3.l_2.t should become CollectionsKt.listOf, and the frequencies variable should be typed EnumEntries, with imports for both. I'll leave the composer calls, the group keys and the `|` ordering alone, because nothing about composition changes.

The risk is a mismatched mapping. If I read a pair's k and l the wrong way round in TaxTables, the bracket ordering checks would invert. That file includes both the strict and the non-strict comparison, so I need to keep each one as it is. Tests should pin this down: equal neighbouring rates are accepted, a falling rate is rejected, non-rising thresholds are rejected, and the pay form still offers salary and hourly in that order along with every frequency.